The worked examples in our hashCode comments write the multiplier as the constant name instead of its value, so the arithmetic in them cannot be checked by eye. Examples like AdditionalRemark's should show the actual number, consistently across the domain classes.

The comment on AdditionalRemark.hashCode describes the key: the claim parent's getTcn() plus getMemberSystemID(), then the line number, then the sequence number, with absent parts as empty text. Its example, line 2 and sequence 5 giving key "25", ends with "HASH_CODE_MULTIPLIER * "25".hashCode()". The sibling classes do the same, for instance "65 * HASH_CODE_MULTIPLIER = 1885". Their results only work out with 29, and some classes multiply by a literal 29 or a local constant of 29. Using the name in an example makes readers look up the value and hides that the numbers belong together.

I am writing the value 29 into the example text only. The code that does the multiplying stays as it is, so hash values do not change. I still need to check that the multiplier AdditionalRemark uses is really 29 before the comment says so. Nothing runtime changes, so no test is needed. A quick review that each rewritten sum still adds up is enough.